The feed photo rows no longer compile against the current API and SDK. The feed event models have moved under the `models` package. Image loading through the resource manager's `loadImage` has been replaced by views that load their own preview URL. Opening a profile should now go through the fragment mediator. The upload-photo feed row needs to be brought in line with these changes so it builds and behaves as before.

`FeedItemUploadPhoto` currently imports `FeedAttachUploadPhoto` from `tn.phoenix.api.data.feed.event`. It loads the photo with `application.getResourceManager().loadImage(photoView, ...)`, and its click listener calls `getCommonUserService().showUserProfile`. The API models now live under `tn.phoenix.api.models.data`. The sibling feed items and `FeedPhotoFragment` are moving to `setPreviewUrl` on their switchers. `FragmentMediator` is gaining a `showUserProfile` that takes an SDK user, resolves it to a `Profile` and calls `showProfile`. This row has to follow the same path. I could keep a resource-manager call, but that would leave this row using a different loading path from its siblings. The user service probably shouldn't be reached for navigation any more either.

The `FeedAttachUploadPhoto` cast stays as it is, and so does its documented `ClassCastException` for other event types. It is worth checking that `SquareProgressImageSwitcher` exposes `setPreviewUrl`, probably through `ProgressImageSwitcher`. A test should confirm that binding an upload-photo activity sets the preview URL to the attach's photo URL. It should also confirm that tapping the photo routes to the mediator with the activity's SDK user.